The class that collects pending app events per access-token/application-id pair is very hard to read. It and its collaborators use single-letter or otherwise unclear names, and several overloaded methods share the name `a`. This makes it difficult to tell which call adds one event, which merges persisted events, and which reads a key. I want the class, its field, its methods and the types it works with to have names that describe their roles. Behaviour must stay exactly the same, so that anyone maintaining the event-logging code can follow it without guessing.

Today class `d` keeps a `HashMap<a_2, l>` and exposes several methods, some of them overloads of `a`. One adds a single `c_2` item under a key. Another merges a `k` source key by key and returns early on null. `b()` sums each state's count. A keyset method returns the live key view, not a copy, and a getter returns the state or null. The private helper `b(a_2)` builds a state from the attribution identifiers and a device GUID when none exists. It always puts the state back into the map, so any key passed to it ends up present. None of this is wrong. The trouble is that the names tell nothing, and the overloads of `a` make the call sites ambiguous.

I'm renaming the class to `AppEventCollection`, the map to `stateMap`, and the methods to `addEvent`, `addPersistedEvents`, `getEventCount`, `keySet`, `get` and the private `getSessionEventsState`. Each method keeps its body and locking. The names depend on collaborators being renamed in the same pass. `a_2` becomes `AccessTokenAppIdPair` with its proxy `SerializationProxyV1`. `l` becomes `SessionEventsState`, with `addEvent` and `getAccumulatedEventCount`. `k` becomes `PersistedEvents`, with `keySet` and `get`, and `g.b` becomes `AppEventsLogger.getAnonymousAppDeviceGUID`. Every caller of the old names has to move with them. The class comment and other comments that still mention `l` or `a_2` need a look too.

One risk is serialization. The pair and its proxy are `Serializable`, and Java serialization records class names. Events that were persisted under the old names probably won't read back after the rename, so I need to check how persisted events are stored and loaded. Tests should confirm that behaviour is unchanged. A key's state exists after the first add. The event count sums across keys. A null persisted source is ignored. `get` returns null for an unknown key.